Updating a case's due date through the take-case action is rejected for everyone except super admins. A local admin who is a member of the case's team gets a 403 when setting a due date, even though they should be allowed. Authorized users need to be able to do this.

The due-date check in TakeCaseActionAuthorizer is meant to reject a request only when none of three grants applies: the role-and-assignment pair tested with isAssignedToCase, a local admin who is on the team per isMemberOfTeam, or a super admin. Today the super-admin part is joined with `||` after two `&&` terms. Because `&&` binds tighter, the condition reads as "(not assigned-grant and not team-grant) or not super admin". So any non-super-admin is rejected, whatever their assignment or team membership.

The fix is to make the super-admin negation a third `&&` term. The request is then rejected only when all three grants fail. I prefer that to regrouping with extra parentheses, because it keeps the same "none of these" shape as the other two terms. Super admins still pass. A caller who matches none of the grants still gets the same error and LambdaAuthorizationException. A handler test should pin down that a local admin on the team gets 200 when setting a dueDate, and the existing 403 and 400 cases should stay as they are.